Web screens are opened by passing bare numbers as the page type: 4 for forget password, 6 for bind flows, 7 for other verification. WebActivity switches on those same numbers. A typo or mismatch silently picks the wrong web client. I want callers and WebActivity to share named page types so the meaning is obvious and consistent.

Today BindEmailSinglePwdActivity's find-password listener calls WebManager.load with the literal 4. Inside WebActivity, a type of 4 yields a ForgetPwdWebClient, 6 yields the bind client, and 7 yields VerifyWebClient. onDestroy also checks 6 to decide whether to report a failed bind. Nothing ties those numbers together except convention. WebActivity's bind callbacks also pass bare numbers (1–3) to BindManager.refreshUserData, and the onDestroy check compares getWebBindType() against 4.

I'll reference page-type constants on ExWebView.Type (BIND_FIND_PWD, BIND, VERIFY) from every caller and from WebActivity's comparisons. Those constants probably still need to be defined in ExWebView. I prefer constants over changing the load signature to an enum, since WebActivity compares with ==. An int-valued constant keeps the existing values and call shape intact. The same goes for named bind kinds on BindManager used by refreshUserData and onDestroy. The values must stay exactly 4, 6 and 7, and 1–4 for the bind kinds, or behavior shifts. A test should confirm the find-password button still produces a ForgetPwdWebClient.